Two tests in LiveJobsTest are flaky because the referee console's header refreshes itself on a periodic poll. In the shoot-out test, the header's kick count for team 1 is sometimes already 2 before the result comes back from the shooting screen. A fixed expectation of "2" then fails, since the result bumps it to 3. In resumeAPausedMatch, the same poll can reload the header mid-test, and a running half's clock thread sleeps on Robolectric's fake clock. Both tests should pass no matter when the poll fires.

In the shoot-out flow, the test settles the app and checks the penalty list stored in schedules. It then delivers the shooting screen's result to the console and asserts that team1_shoot_num reads "2". The header is kept fresh by a poll in ScheduleRefereeActivity. After settle, that poll may already have read the stored record, so the count can be 1 or 2 before the result arrives. The behaviour under test is that receiving the result adds one kick. So I read the current count just before receiveResult and assert it rises by one. I keep a short comment saying why the starting value varies. I considered stopping the poll here as well, but this test checks that the header tracks the data, so I leave the poll running and make the assertion relative instead.

resumeAPausedMatch already unregisters the console from RxBus so the header isn't reloaded. The poll is a second route to a reload, and a reload while the half is running touches a clock thread that sleeps on the fake clock. The poll is a CountDownTimer in a private field, refreshTimer. The activity offers no way to stop it, so the test reads the field by reflection and cancels the timer right after opening the console. That forces the method to declare throws Exception and needs imports for Field and CountDownTimer. I'll update the comment to say the header is neither reloaded nor polled.

Edge case: if the field is ever renamed, getDeclaredField fails loudly rather than silently letting the flake back in, which I prefer. No production code needs to change.